When the user list is replaced or the progress bars are reset, a bar animation that is still running or queued keeps going and can act on the new or cleared bars. Resetting or re-populating the container should stop all in-flight and queued progress animations first.

Right now `setUsers` removes all views and rebuilds the label and bar children at positions i*3 and i*3+1, and `clearAll` clears `lastMoneys`, `lastScores` and the handler. Neither one touches `animator` or `pendingScores`. An animation started for the old users can therefore keep updating children by index after the views have been swapped, and its queued scores can replay afterwards. So I call `cancelAnimations()` at the top of both methods, before anything is removed or cleared.

Inside `cancelAnimations()` I clear `pendingScores` before calling `animator.cancel()`. The cancel probably fires the animator's end listener, and that listener likely dequeues the next pending score and starts a new animation. If the queue is still full at that moment, the cancel just restarts the chain. A test should cancel mid-animation with scores queued, then assert that no further animation starts and that the bars sit at their new state.